ZigbeeView's addCoordinator takes its Zigbee type from ZigbeeCoordinatorModel, while the coordinator feature and the rest of the installation logic use the type from ZigbeeModel. Callers can't pass the same value everywhere, and the feature can't cleanly implement the view. It should use one shared type.

Right now ZigbeeView declares addCoordinator(String id, String name, ZigbeeCoordinatorModel.ZigbeeType zigbeeType). Everything else in this area is built on ZigbeeModel. EvZigbeeCoordinatorFeature already imports ZigbeeModel, and its pairDevice takes ZigbeeModel.ZigbeeType, mapping it through Type.fromZigbeeType. That feature is being moved to implement ZigbeeView, so the interface has to speak the same type, or the implementer would need a second enum and a translation step. I could add a converter between the two enums instead, but that only spreads the split. Switching the signature to ZigbeeModel.ZigbeeType and replacing the import is the smaller and more honest fix. The rest of the interface, including pairDevice(String vendorEndpointId), stays the same.

Anything that calls addCoordinator, or implements ZigbeeView, still needs a look so it passes ZigbeeModel.ZigbeeType. If ZigbeeCoordinatorModel.ZigbeeType has no remaining users, it can probably be dropped later. A test should check that an addCoordinator call through ZigbeeView reaches the implementation with the type it was given.